Each time the new tab page resumes, the shortcuts view model starts another subscription to the active shortcuts, and the old ones keep running. Repeated resumes pile up duplicate collectors that each update the view state and waste work. Only one live subscription should exist at a time.

In ShortcutsViewModel.onResume I call newTabShortcutsProvider.provideActiveShortcuts(), move the flow onto dispatchers.io(), update _viewState with each emission, and launch it in viewModelScope. The Job that launchIn returns is discarded, and viewModelScope lives until the view model is cleared. So every resume (returning from another screen, backgrounding and coming back) adds a new collector while the earlier ones keep collecting. They all write the same shortcuts into the state, so the result is probably correct, but the duplicated work grows with each resume.

I'll keep the returned Job in a nullable field, shortcutsJob, and cancel it before launching the new one. That fixes the duplication with the smallest edit. It also keeps the current behaviour of re-subscribing on resume, so a fresh provider flow is picked up each time. The alternative is to collect once in init or guard with a null check. That would drop the re-subscription, and whether the provider relies on it needs a look, so I'm avoiding it. A test should resume several times, then emit shortcuts, and check that only one collector is active, for example that the provider's flow has a single subscriber. The view state should still reflect the latest emission.